The refueling list adapters call Glide through short, unclear names such as `g`, `h`, `a` and `b` rather than Glide's public API. This makes the image-loading code hard to read, and it probably fails to build against the published Glide library. The car image in each row should load through the normal Glide entry points and keep today's behaviour: the car icon shows while loading and on failure, and is set directly when there is no image URL.

The adapter builds one request manager in its constructor with `g.b(this.context)`, stores it in a field typed `h`, and uses it in the row-binding code. When `carImg` is non-empty and not the literal "null", the row calls `a(url)`, then `a(drawable)`, then `b(drawable)`, and finally `a(holder.carImage)`. The nearby comment says the car icon is used both while loading and on error. So the first drawable call is the placeholder, the second is the error image, and the last call targets the view. I map these to Glide's `load`, `placeholder`, `error` and `into`, and map `g.b(context)` to `Glide.with(context)`. The field becomes a `RequestManager`, which is the type `Glide.with` returns.

I keep a single manager per adapter, bound to the context, rather than calling `Glide.with` on every row. That matches the existing comment about following the context's lifecycle. The URL string and the empty/"null" branch that calls `setImageResource` stay as they are. The same pattern appears in the other refueling adapters and in the order-detail activity. The activity uses `g.a(this)` and only an error drawable, so that site gets `Glide.with(this)` and `error` alone, with no placeholder invented. Each of these needs the imports swapped, and the files not listed still need a look for leftover `g`/`h` usages. A test should check that a row with a URL goes through load with the car icon as both placeholder and error, and that an empty or "null" URL sets the icon directly.